Tapping the words in a message bubble does not open the message's action list today, because the text view consumes every touch for its links. Users, and the tests, then have to aim at the time footer. A tap on plain words should reach the row's own handling, and only a tap on an actual link should follow it.

The channel comments test reaches a post's action list by tapping post(chat).timeView, the footer. In the channel-create test this is spelled out: the text takes touches for its links. The real fix is in LinkMovementHelper. It will check whether a ClickableSpan lies under the finger and return false otherwise, so the tap falls through to the cell. Hashtags and links still work, since a touch on a span goes on to LinkMovementMethod. With that in place, the tests should tap the words themselves and not the footer. That way they pin down that a plain-text tap opens the menu, which a footer tap never proved.

The trap is the view itself. Each bind makes textBinder.bodyText anew, so a reference taken before pending main-looper work runs may point at a detached view. I'll add a words(chat) helper that idles the main looper first and then returns post(chat).textBinder.bodyText. Both tests will use it. The comment test then picks the comments item as before. For the touch itself, "news" has no spans, so the tap must reach the cell. The hashtag test covers the link side by tapping over the tag.